The player-ordering routine in Totals is hard to follow because its local names say nothing: the three comparators are numbered, the working copy of the players is called `sss`, and the sorted ratio result is `rte`. Anyone checking which sort uses which comparator, or where an index points back to, has to trace each name. Please rename these locals to say what they hold, and bring the comments that refer to them into line. Every ordering the method produces must come out exactly as it does now; this is a readability change only.

Today `recalculate` builds a comparator of each kind into `comp2`, `comp3` and `comp4`, copies the players out of the `players` enumeration into an array named `sss` in table order, and from that array produces `byPrimary`, `bySecondary`, `byRatio`, `byRank`, `byDeaths`, `byKills`, `byTime`, `byWins` and `byDefault`. The numbering of the comparators does not match anything the reader can see: `comp4` drives the primary sort, `comp2` the secondary one, and `comp3` the default one. `sss` is the array every index-based ordering refers back to, and `rte` holds the ratio sort result. None of this is wrong, but it makes the method costly to review.

I am renaming the comparators by their type: `recordComparator`, `playerComparator` and `entryComparator`. Naming them after the sort they feed is another option the code suggests, but the same comparator could reasonably be reused, and type-based names stay true regardless. `sss` becomes `entries`, since it holds the `HashEntry` objects in table order and the `RankedPair` score and `TripleOrder` tertiary fields are positions into it. `rte` becomes `ratioOrder`. I leave `vo`, `rp`, `rp2` and `ttvo` alone; they are short but tied to their types, and widening the rename risks churn without much gain.

Two comments mention `sss` by name, the one on the `byRank` readback and the one on the `byDeaths` readback, so those need to say `entries` instead or they will point at a name that no longer exists. Nothing outside the method should be affected, since every renamed name is a local variable; the fields `byPrimary` and friends keep their names, so callers and any code reading those arrays need no change.

I am deliberately not touching behaviour. The loop bounds, the `ArraySorter.sort` arguments, the ratio calculation with its zero-rating guard, the `UnrealSpecs.gameTypeIndex` call before the wins ordering and the `bySecondary.length - 1` bound passed to the default sort all stay as they are. Some of those deserve their own look, but mixing them into a rename would make it impossible to review this as a pure rename, so I keep the scope tight.

Edge cases therefore behave exactly as before. With an empty table, `vo[0]` does not exist, so the ratio sort throws, the surrounding catch handles it, and the orderings built after that point keep their earlier contents; the rename does not move that point. A single player still produces one-element arrays everywhere. A zero rating still yields a ratio of 0.0.

A test should build a small table with distinct and tied values for wins, rating, cards, minutes, fouls, shots, passes, saves, tackles and bonus, run `recalculate`, and check the exact contents of each ordering array, ideally recorded before the rename so the same expectations hold afterwards. It should also cover an empty table to confirm the method still returns normally and leaves the later orderings untouched, and a zero-rating player to confirm the ratio ordering is unchanged.